In MessageKeyFilter, when two threads reach a new conversation at the same moment, both can load its messages, and init() can clear the tracking sets partway through a load. A conversation should be loaded exactly once, and a reset should never interleave with a load that is in flight.

Right now the method builds oppositeKey (for example "normal@" plus the opposite party). It then checks loadedKeys, calls loadMessages, and adds the key, all outside any synchronization. The existing comment admits that two threads can both miss the key and both load, and that the set only absorbs the duplicate key. It does nothing about the duplicated loadMessages work. init() also clears the sets, so a clear can land between the load and the add and leave the state inconsistent. The fix is to wrap the whole contains, load, and add sequence in synchronized (lock). Using the same lock that init() presumably uses covers both races at once.

A concurrent set alone would not be enough, because the problem is the check-then-act sequence, not individual set operations. I probably need to confirm that init() and loadMessages both synchronize on the same lock object. Since the monitor is reentrant, loadMessages taking lock itself is fine. Holding the lock during loading serializes loads across conversations, which I accept for correctness. I also update the comment. A test should start many threads on the same new conversation and assert that loadMessages runs once.